The target bar view model no longer fits the code around it. Its base class now hands out a standard mutable state flow instead of the old view-state wrapper, saved target settings have moved out of the live session into the repository's welcome settings, and the request builder now takes a target bar action rather than a separate operation type. The view model needs to build and behave exactly as before on top of these APIs: deleting, reaching, editing, creating and starting a target, going back, and loading the saved record should all work unchanged.

Today every state write in this view model goes through the same compare-and-set loop. It takes the flow from getMutableViewState, casts it to AtomicViewStateFlow, reads the value, builds a TargetBarState copy and retries until compareAndSet succeeds. deleteTarget, markTargetReached, the amount update and startNewTarget all work this way, and the amount update also reads getViewState for the current action. loadTargetRecord asks targetRepository for a LiveSession and returns its getTargetBarSettings, or null. createTarget calls TargetBarRequests.buildRequest with TargetBarOperation.CREATE.

The cause is that the surrounding APIs have moved. The base class now exposes getMutableState and getState as a MutableStateFlow. CallRouteMapper.buildRequest now takes a TargetBarAction as its route argument. The saved settings are reached through getWelcomeSettings and getGiftTargetBar. A few helpers have new names too: formatNumber, getCurrentCoinOrZero, and the back stack's lastOrNull. TargetBarCollectorCoroutine is now built without the extra null argument. isInitialLoad and markInitialLoadDone probably no longer override anything in the base class, so their @Override markers have to go or the class will not build.

I am keeping the compare-and-set loops and only changing the flow type to MutableStateFlow. I could replace each loop with a direct value assignment, but the loops exist for a reason, as the comment in deleteTarget explains: if the state changes in the meantime, the loop re-reads and keeps every field it does not write. Each loop still passes the same copy mask as before (12, 7) and the same action constants. startNewTarget still builds a new TargetBarState from CREATE_NEW_TARGET_FIRST_TIME and 10. It also still calls isStepValid after activeTarget is assigned, which its comment requires. The intermediate cast to MutableStateFlow is now redundant, but it is harmless, so I leave it. The import list ends up with MutableStateFlow and TargetBarAction twice each. Java accepts duplicate single-type imports, but the list deserves a tidy later.

There are several edge cases to carry over. lastOrNull on the ArrayDeque has to return null on an empty deque, just as peekLast did, so going back to an empty stack still calls sendReset. loadTargetRecord must still return null when the repository has no welcome settings. createTarget with no listener still passes null params to the collector coroutine. The step check must stay exact: the value has to be strictly greater than the current coin count, with zero used when there is no target, and at most 999999999. When there is no existing target, the amount update still leaves activeTarget null while the state shows the formatted amount.

Other parts need checking alongside this. TargetBarAction must really have a CREATE constant that CallRouteMapper understands. The collector coroutine's constructor needs to match the three arguments now passed. formatNumber should produce the same text formatAmount did, or the displayed amount will change. getCurrentCoinOrZero should behave like the old default lookup.

Tests should pin down each state write. deleteTarget should leave DELETE_TARGET as the action. markTargetReached should set TARGET_REACHED and mark the state valid. An amount change should store the formatted number and send an AmountChangedEvent. startNewTarget should yield a target of 1000 with 0 collected. Going back to an empty stack should reset the state. loadTargetRecord should return the gift target bar, or null when there are no settings. The validity bounds should be covered at the current amount, one above it, and at 999999999 and one past it.